The phone-binding "get code" fragment crashes when Android recreates it, for example after a configuration change or after the process dies and is restored. The fragment should survive re-creation and keep talking to its hosting binding screen, so users are not kicked out mid-flow.

Today the fragment has only one constructor, BindingPhoneGetCodeFragment(BindingUI), and it stores the callback in bindingUI. Android's fragment restore path instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation throws. Even if it didn't throw, bindingUI would be null afterward, so any later call through it would fail.

I'm adding an empty public constructor so the system can rebuild the fragment. In onCreate, if bindingUI is still null and getActivity() implements BindingUI, I take the activity as the callback. I considered passing the callback through arguments, but an interface reference can't go into a Bundle, and the host activity is the natural owner anyway. I'm keeping the existing constructor and the static factory so current callers don't change. An edge case remains: if the host activity isn't a BindingUI, bindingUI stays null. Usages of bindingUI probably still need a look for null handling. A test should recreate the hosting activity with this fragment attached and check that it restores without crashing and has a non-null callback.